Sorting quakes by distance only makes sense when the app knows where the user is. Right now nothing checks what the sort-and-filter state looks like when distance sorting is chosen but no location has been saved. I want that covered: with a location, the user's distance sort, radius and filters come through as chosen; without one, the state falls back to date ordering with the wide default radius. That way a later change cannot silently give users a distance sort that has no point to measure from.

The preference store tests cover reading and editing stored values, such as the filter distance saver writing 20000. They do not cover how a UserData becomes the state the sort-and-filter screen uses. That mapping probably runs through SuspendDispatch with kind 9, which emits a SuccessState wrapping a UserSortAndFilters. UserSortAndFilters carries the mode, date filter, distance filter, radius, unit and a trailing flag. I believe the mapping already checks for a location before keeping DateMode.DISTANCE, but no test holds it to that. This only adds a test, so I should confirm the expected values against the dispatch code rather than assume them.

My plan is two UserData values that are the same in every field except the location: one with a test Location and one with null. Both ask for DateMode.DISTANCE with a 500 radius. With a location, I expect DISTANCE, 500 and the flag true. Without one, I expect DateMode.DATE, a radius of 20000 and the flag false. 20000 is the same default the filter distance test writes. The flag probably means "location available", but that needs a look. I will not guess at what the odd constant names mean. To keep the test in plain Java, a small helper builds a SuspendDispatch whose callback stores the emitted value in an array. It runs emit through the existing run helper and returns what was captured. Checking equality on the whole SuccessState catches any field that goes wrong, not just the mode.

The cases the test pins are the null location, where the radius is reset and not just the mode, and the location-present case, where the user's radius must come through unchanged. No production code needs to change for this.